When the door is opened, the announcement sound played should match the device's locale. Hebrew-locale devices should hear the Hebrew recording, Russian-locale devices the Russian one, and everything else should fall back to English. Today nothing pins this behaviour down, so a regression could ship unnoticed. We want it covered by a test.

The door test class already exercises opening and closing the door through the relay board and checks the visibility of tvDoorOpen. Nothing checks which raw resource the door player loads. As far as I can tell, RingPlayerDoor.StartOpenDoor picks a sound from the current Locale and stores its MediaPlayer in the static RingPlayerDoor.mp. I still need to confirm in that class exactly how the locale is read. I'll add a test that sets Locale.setDefault to iw_IL, ru_RU and fr_FR in turn. It expects door_open_heb, door_open_ru and door_open_en respectively, with French standing in for the fallback case.

Because playback may start on another thread, I reset mp to null before each call. Then I poll with short sleeps, bounded at 100 iterations, until mp is set. After that I read the source resource id through the Robolectric MediaPlayer shadow. Hebrew uses the legacy "iw" code, which is what Java reports for Hebrew, so the test should use it. The original default locale must be restored in a finally block so other tests aren't affected.